Variable-format list handling breaks in two ways. Parsing a list with more than one child element feeds every child the same untouched input, so only the last child's result carries into the next round and the earlier children's progress is lost. Formatting an empty list with the trailing separator omitted also goes wrong. Both should work correctly so that lists round-trip.

In VarList's unformat loop, subTmp starts as null and each child is called with the same sub. Only the last child's return value survives into the next round. With several children, the earlier children's consumption is thrown away, so fields desynchronise. The fix is to chain them: seed subTmp with sub and pass subTmp to each child. The existing termination check, which compares sub with subTmp after a full round, still prevents an endless loop when nothing matches. XmlList has the same pattern and needs the same chaining.

On the format side, the omitLast branch always calls removeLast on the last child. For an empty list nothing has been written, so that trims characters belonging to whatever came before. I guard it with a check that the list is non-empty. Tests should cover unformatting a multi-child item list that round-trips, and formatting an empty list with omitLast so that the preceding output stays intact.